On the edit business profile screen, choosing to remove the logo does not reset the logo correctly. The reload goes to the wrong image view and hands the logo URL where the user's role is expected, so the role-based placeholder never appears. Removing the logo should show that placeholder in the logo view.

Today, option 2 in the lambda clears the image path and sets `viewModel.hasLogo` to false. It then calls `AppUtils.loadProfileImageWithRole` with `activity.binding.ivProfile` and `viewModel.user?.logoUrl`. Elsewhere that helper is called with the image id, the target view and the user's `userType`, so the third argument is the role that picks the fallback. Passing a URL there means the placeholder cannot be chosen by role. The target is also the profile image view, not the logo view this screen edits. I'll pass `binding.logoImage` and `viewModel.user?.userType`. With the path cleared, the helper should fall back to the role placeholder. If `user` is null, the role is null too, and what the helper does then still needs a look.

The two `pickImage` calls use a named argument, so its name has to match the parameter in `pickImage`'s signature. I'm switching them to `callback` and probably need to confirm that declaration agrees. A test should select option 2 and check two things: `hasLogo` becomes false, and the logo view shows the placeholder for the user's type.